The request classes in the server-request layer use inconsistent, misleading local and parameter names. Constructor parameters carry an "m" member prefix (mServerResponseHandler, mRepairID) even though they are not fields. Locals are named aJsonArray or aJsonObject. One parameter is named JSONArray, the same as its type. One copy of the photo list is called shallowEqualsPhotoList, and a file path is held in a variable called fun. A private helper is misspelled setConstrutor. These names make the code harder to read and review. I want them cleaned up to plain, descriptive Java names, with no change in behaviour.

In UpdateRepairRecord, all three constructors take a response handler and a repair id named mServerResponseHandler and mRepairID. The "m" prefix normally marks a member field. Here they are plain parameters passed straight to super and to setRequestBody(KEY_REPAIR_ID, ...). I rename them to serverResponseHandler and repairID across every request class that uses the pattern. In the classes being touched, that also means ListRepairRecord, LoginRequest, ModifyPassword and UpdateToken, so readers stop hunting for fields that don't exist.

The photo filtering in the first constructor is the least clear part. It clones new_added_photo_list into something called shallowEqualsPhotoList, walks it backwards, and drops entries whose getBmFilePath() contains "http". It then assigns the result to Global.attachedPhotos, even when the result is empty. If anything is left, it translates the list to a JSONArray named mPhotoList, sets KEY_IMG_ACTION to "add", and sets KEY_IMG_ID. "shallowEquals" suggests an equality check that never happens; the list is just a copy. photoListCopy says what it is. mPhotoList is really a JSON array, so photoJsonArray fits better. The backward iteration, the clone and the unconditional global assignment all stay exactly as they are. I am only touching identifiers.

Smaller items come next. The private translatePhotoArrayToJsonArray helper here uses aJsonArray, and ServerRequest's getResponse* and invert* helpers use aJsonObject, aJsonArray, aJSONArray and aList. invertJSONArray2List also has a parameter literally named JSONArray, which shadows the type name inside the method and is confusing. All of these become jsonObject, jsonArray or list. In HttpRequestRunnable, the file path of each attached photo sits in a variable called fun. It is used for the multipart filename and the FileInputStream, so filePath is the obvious name. In ListRepairRecord, setConstrutor is a misspelling and isn't a constructor anyway. It builds the request body, so I rename it to setUpRequest and update both calls to it.

I am deliberately not renaming public API surface. That covers the class names, the public ServerRequest methods such as invertString2JSONArray and invertJSONArray2List, the KEY_* constants, and the snake_case constructor parameters like class_type, repair_note and new_added_photo_list. Renaming those would spread into callers and widen the review for little gain. Parameter names don't affect Java call sites, so renaming constructor parameters is safe for callers. The private helper rename is confined to its class. I should still search the project for any reflection or string references to setConstrutor, though I don't expect any.

Some edge cases need care. Each renamed local has to be replaced at every use in its scope. In invertJSONArray2List the parameter and loop body both change together, so no stale reference to the type name is left. In ServerRequest, jsonObject and jsonArray are method-local, so they don't collide across methods. In HttpRequestRunnable I need to check that filePath doesn't already exist in that enclosing scope.

Since behaviour must be identical, compilation is the main check. Useful tests would build each request (UpdateRepairRecord via all three constructors, and ListRepairRecord with and without search keys) and assert the same body fields as before. Those fields are the repair id, KEY_IMG_ACTION "add" only when non-"http" photos remain, and Global.attachedPhotos being the filtered copy while the caller's list is left unchanged.